The helper in LiveDataManager that supplies the region value for live-streaming platform requests is named extraParam. The name says nothing about what it returns: a country/region marker, "NOT_CN" when the location is foreign. Callers end up writing `val countryCode = LiveDataManager.extraParam()`. Give it a name that says what it returns, and update every caller so the live platform code stays consistent.

LiveDataManager.extraParam() checks isLocationForeign() and returns "NOT_CN" when it is true. Every call site passes the result as a country code. In LiveApiManager it is bound to a local named countryCode and handed to queryLivePlatformConfig, updateLiveAction and queryMultiPlatformLive. The other callers pass it inline: LiveMultiPlatformViewModel, and LiveBootupManager's queryPlatformConfig and updateMultiPlatformLive. The generic name hides that meaning, so I'm renaming the function to countryCode() and leaving its body and return values as they are.

I'm renaming outright rather than keeping extraParam as a deprecated alias, because every caller I know of is updated together. I still need to search the whole project, including any Java callers, for remaining references, since a missed one won't compile. Behaviour doesn't change, so there is no new logic to test. A compile check is enough, plus perhaps a test that countryCode() returns "NOT_CN" when isLocationForeign() is true.